On the company picture screen there are two problems. First, pulling to refresh while offline shows the "网络不可用" toast, but the refresh spinner never goes away. Second, when a picture is opened in the viewer, every thumbnail uses the same fixed placeholder bounds, so the open and close animation does not start from, or return to, the tapped item. The spinner should stop when offline, and each image should animate from its own place on screen.

The refresh listener on smartRefreshLayout checks NetWorkUtils.isNetworkAvailable. When that check fails, it shows a toast and returns. It never calls finishRefresh(), so the header stays in the refreshing state. When the network is up, initData() runs and the normal path probably finishes the refresh later. The offline branch needs to call smartRefreshLayout.finishRefresh() itself before it returns. I could move the network check elsewhere, but ending the refresh right where the early return happens is the smallest change and keeps the toast.

The viewer bounds come from rect.set(200, 500, 100, 300), which is the same for every entry and does not match any real item. I'll ask commpanyPicList's layout manager for the view at each index with findViewByPosition and fill the Rect with getGlobalVisibleRect. Items that are scrolled off screen return null. For those I leave the Rect empty instead of making up a position, and the viewer probably falls back to a default animation. To test this, refresh while offline and check that the spinner stops. Then open a visible image and check that its bounds match the item on screen, and open an off-screen image and check that its bounds are empty.